The target window table mishandles objects that share a key. Deleting one object drops every other object stored under the same key from the lookup set, so they can no longer be found. Replacing an object with a newer copy leaves the old one in the set. Clicking a header area beyond the last column throws an exception. Deletion and replacement should touch only the one object involved, and stray header clicks should do nothing.

Right now `deleteObjects` finds the first entry under a key whose `nameInRepository` matches the target. It takes that object out of `data`, then calls `baseSet.remove(baseObject.keyField())`, which throws away the whole key and every sibling stored under it. In the replace path of the add method, `data.set(iX, o)` swaps in the new object, but `baseSet` is never told about it, so the old `baseObject` stays there. I'll add a small private helper. It fetches the vector for the key with `baseSet.getObjects`, removes just that one object, and drops the key only once the vector is empty. An empty vector must not be left behind, because `get()` takes its first element. Both paths call this helper. The replace path passes the new object's `keyField()`, which is probably the same key `baseObject` was found under. I still need to check that the caller puts `o` into `baseSet` itself, and that `getObjects` never returns null for a key we just looked up.

Separately, the header `mouseClicked` handler passes `getColumnIndexAtX` straight to `getColumn`. That call returns -1 when the click is past the last column, so I'll return early on a negative index. Tests should cover these cases: deleting one of two same-key objects leaves the other reachable; deleting the last one removes the key; replacing an object leaves exactly one entry under the key; and a header click outside the columns raises nothing.